The presenters handling network task results check success by comparing the message's arg1 against a bare 0. That hides what the value means and spreads an undocumented convention across many handlers. Success checks should refer to the networking layer's named success code so they stay readable and in step with it.

Right now ScanResultP.handle, once msg.what matches Bindingwhat, treats msg.arg1 == 0 as success and then casts msg.obj to ScanResult. The same literal 0 appears in many other presenters, sometimes as == 0 for the success branch and sometimes as != 0 to show a toast. The meaning of that zero lives in the network result code, so every presenter silently depends on it. I want each check to compare against ResultInfo.REQ_OK from com.ralvoro.net and to import it. I'll use the existing constant rather than a local per-class constant or a helper method, because one shared source of truth is the point, and a helper would be more churn than this calls for.

Behaviour should not change as long as REQ_OK equals 0. I still need to confirm that in ResultInfo, because if it differed, every branch, including the ScanResult cast, would flip. Beyond ScanResultP, the other presenters with the same pattern get the identical substitution, and I'll search for any leftover arg1 == 0 or arg1 != 0 checks. A small test should pin that REQ_OK is 0, and that a message with arg1 == REQ_OK takes the success path while a non-zero arg1 takes the error path.